The create-issue screen doesn't report failures. When a submit fails, no snackbar appears, because the message effect listens to the state's general event stream rather than its error stream. The screen body is also drawn by a content lambda that other screens share, not by the create-issue screen's own content. Failures should show in the snackbar, and the screen should render its own fields.

Right now the message effect in SearchBarComponents is keyed on `state.events`, `effectScope` and `resources`. EffectLambda collects whatever flow it gets and shows the `check_notifier_failed` string in the snackbar for each item. So it reacts to the wrong stream. I'll key it on `state.errorFlow` instead, which is the flow meant for failures. Keeping the flow as one of the `composer.h` keys means the effect is still rebuilt only when that flow instance, the scope or the resources change. The Scaffold's content slot currently builds ScreenContentLambda with kind 0. That lambda's kind 0 branch appears to serve the overview tab's scroll-to-top behaviour, not create-issue. I'll switch to the issue screen's own composable, passing the same arguments: state, focusRequester, handler, scope, snackbarHostState, focusHolder and 0.

The FilteringCallback import is unused and goes. I still need to check that the new composable's constructor matches that argument order, and that `errorFlow` is a `Da.u0_2` on the state. A test should emit on the error flow and see the snackbar message. It should also emit on the plain event stream and see no snackbar, and confirm the field gets focus through the focus requester.